The ironSource banner adapter still uses the old mediation core contract: the former base ad class, the former banner and loaded-ad interfaces, the old view accessor and listener getter, and the old load-request callback types. The other adapters, including the demand-only banner, the ironSource interstitial and the Mintegral banner, are moving to the unified contract, so this adapter needs to move with them or it will stop compiling. Separately, teardown never releases the underlying ironSource banner view, which should be properly destroyed. Impressions should also reach the listener through the impression callback.

Today IronSourceBannerAdapter extends MediationAd and implements MediationBannerAd and LoadedAd alongside the two ironSource listeners, BannerAdLoaderListener and BannerAdViewListener. It hands out its BannerAdView through getView, reports clicks and shows through getAdListener, and sends load results by casting the stored BannerAdRequest to BannerAdLoadRequest on success or to AdLoadRequest on failure. In both cases it clears loadCallback afterwards, so only the first result is delivered. The sibling adapters in the other files are switching to MediationAdBase, BannerAdContent or FullscreenAdContent, AdLoadHandler, createView, getListener, BannerContentRequest.onContentLoaded and NativeAdLoader2.onError. This class has to follow, because its current supertypes and request casts are going away.

While looking at teardown I found a real bug. The block that drops the view sets bannerView to null, removes the view listener and then calls destroy() on the adapter itself rather than on the view. This block is probably the adapter's own teardown path. If so, the nested call finds bannerView already null and does nothing, and the ironSource BannerAdView is never destroyed. The fix is to call view.destroy() on the local reference that was captured before the field was cleared. I keep the order: clear the field, detach the listener, destroy the view.

For the migration I keep the structure and change only the contract points. The class moves to the new base and interfaces, getView becomes createView with the same parameters and the same null checks, and getAdListener becomes getListener. The load outcome goes through BannerContentRequest.onContentLoaded(this, null) on success and through NativeAdLoader2.onError on failure. The error mapping stays as it is. The interstitial adapter next door declares its own adId field. That suggests MediationAdBase probably no longer provides one, so this class declares a public adId too and keeps filling it from bannerAd.getAdInfo().getAdId() on load. The show callback now forwards to onAdImpression instead of onAdShown. The Mintegral banner maps its click to onAdClicked, so the listener interface probably renamed its show event in the same change, and I should confirm that onAdImpression is the intended counterpart.

Edge cases: createView reads the view field, so its behaviour when called after teardown or before a successful load still needs a look. A failure or success that arrives after loadCallback has been cleared is still ignored. The casts to BannerContentRequest and NativeAdLoader2 assume the runtime request object implements both, as the other adapters already assume. Other callers that reference the old names, such as the factories that build this adapter and anything reading adId, need updating in the same pass.

A test should pin down several things. A successful load calls onContentLoaded exactly once and records the ad ID. A failure calls onError once, and later callbacks are dropped. A click reaches onAdClicked and a show reaches onAdImpression on the listener returned by getListener. Teardown calls destroy on the BannerAdView, clears its listener and leaves bannerView null. A second teardown is a harmless no-op.